In the service complaint home screen, choosing a new filter from the dropdown (a category, an evaluation status, or a star rating) reloads the list but keeps the old page number. The user can get an empty or partial list. Every filter change should start again from the first page.

Right now there are three places where a filter choice closes the dropdown and reloads. One is the category branch, where `mList.id == 0`. One is the evaluation-status branch, for parents 0 and 1. The last is the child/score selection path after `setScreenUserDataState`. Each of them calls `setClearNumberScreen(0, 0)`, hides `mListRela` and resets `tabBtn`, but none touches `pageIndex`. If the user has scrolled and loaded more pages, the next request asks for that later page under the new filter. That probably returns nothing, or skips the first results.

The smallest fix is to set `pageIndex = 1` in each of those branches, just before the clear and reload. Resetting it inside a shared refresh helper would be cleaner. But I'd have to check whether that helper also runs for load-more, so I'll keep the reset next to the filter changes. Branches that leave the dropdown open, such as parent 2, "已评价", must not reset yet, because no reload happens there. A test should scroll to page 2 or later, switch the filter, and check that the request uses page 1.